BindCommunityActivity does not compile. Several of its imports point at packages that no longer exist, including bindcontract, bindpresenter, http, tw.solvetro.android.view.BaseActivity, and an unclear annotation named aa_2. The activity and the rest of the app have to build against the current package layout of the presenters, the HTTP callback and the base activity, with no change to how community binding behaves.

The activity takes BindRoomPresenter and BindRoomPresenterImpl from top-level bindcontract and bindpresenter packages. It takes HttpStringCallback from a bare http package and BaseActivity from tw.solvetro.android.view. onCreate also uses an annotation imported as android.support.annotation.aa_2, and it is unclear what that is meant to be. The support library supplies Nullable, and onCreate's Bundle can be null, so @Nullable is the right annotation. The others have moved. Both presenter types are now under app.bind.presenter, the callback under app.api.http, and BaseActivity under tw.solvetro.android.view.base. BaseItemDialog stays in tw.solvetro.android.view, so that import has to stay as it is. BindRoomView already comes from app.bind.view.

I am only re-pointing imports and the onCreate annotation. Adding forwarding classes at the old paths would keep two layouts alive. The sibling screens get the same fix: BindCommunityVerifyActivity for the ChangeMobile presenter, plus NotifyActivity, ReplyDetailActivity, IndoorReportActivity and the Aika activity. IndoorReportActivity carries changes beyond imports, but that work is outside this file. The check for this file is that it compiles and that initPresenters still wires up the bind-room presenter. A test should confirm the flow still loads cities and communities and submits the binding as before.